The recommendations API client imports its Ktor types under short, meaningless aliases such as c_2, f_2, l_2 and o_2. Anyone reading or reviewing the request-building code has to look up each alias to learn that it means the HTTP client, the request builder, a cookie or a statement. The code should refer to these types by their real names, and its behaviour must stay exactly the same, so the file is easy to read and maintain.

RecommendationsApiClient builds a GET request to the recommended-jobs endpoint. It adds limit and mixRecommenders parameters, renders a language cookie from the lowercased language with maxAge 0, and appends that cookie to any existing Cookie header. It then executes the request through a statement built from the request and the client. All of this is written against import aliases: c_2 for HttpClient, f_2 for HttpRequestBuilder, l_2 for Cookie and o_2 for HttpStatement. It is unclear why the aliases exist. No name in the file collides with these types, so the aliases only hide meaning.

The fix is to import each type under its own name and replace every use of an alias: the constructor parameter type, the request builder creation, the Cookie passed to renderCookieHeader, and the HttpStatement used to execute the call. I considered keeping aliases but giving them descriptive names, but that still adds a layer over the real names for no benefit, since there is no clash to resolve. Other files use the same style of aliasing, including QuaveniaTokenProvider, QuaveniaApi and LifecycleObserverDisposer, so I'll clean those up the same way for consistency.

This is purely a rename at the import level, so nothing at runtime should change. The cookie name, the URL, the parameters and the decoding path all stay the same. Compiling the project is the main check. Any existing test of fetchRecommendations should keep passing, and ideally one asserts the request method, the query parameters and the appended language cookie value, so the refactor is pinned down.